Some comments in PlaybackPresenter are misleading or awkwardly wrapped. One says the initial single setlist sits in "loaded.songs" when it is about setlists. Two others run past the line-length limit and break mid-phrase. The comments should name the right collection and wrap cleanly, so readers aren't misled and the formatting stays consistent.

In the constructor, the comment above the creation of "Setlist 1" explains why selectedIndex 0 is valid from the start. It says loaded.songs always starts with this one setlist. That names the wrong collection: a setlist belongs in the setlists collection, not among songs, so the comment should say loaded.setlists. The code itself is fine. It still builds a SetlistState and sets initialUi.songs from setlist.getSongs(), and nothing there needs to change.

The other two comments are correct but wrapped badly. One is the note in the subdivision handler that applyAccentPattern overrides per-beat cycleAccent changes. The other is the note in storeBarOffset contrasting it with setBarOffset. Both overflow the first line and leave a short orphan on the second. I'll rewrap them at a word boundary earlier and keep the wording the same. No behaviour changes, so there is nothing for a test to pin down. The only check is that the code still compiles. A related cleanup elsewhere renames the unclear dialog0 parameter in DialogShowListener.onShow to dialogInterface, in the same readability spirit.